When the online access help is opened, the fragment syncs its enable switch with the current status. Today that sync fires the switch's change handler, which stores the status again and shows progress. Opening help should only show the switch in the current state, with no side effects.

In onHelpOpened I set enableSwitch.isChecked from state?.status == true. The listener attached in initViews runs whenever the value actually changes, so opening help stores the status a second time and calls showProgress, even though the user changed nothing. That is noise at best, and it probably kicks off a pointless round trip. A null state or status still leaves the switch off, and that stays as it is.

The fix is to detach the listener with setOnCheckedChangeListener(null), set isChecked, and then reattach a listener that forwards to onSwitchChanged(button, isChecked). It has to match what initViews installs, so I still need to check that initViews routes through onSwitchChanged too. I considered a guard flag inside the handler, but it adds state for little gain. A test should confirm that opening help with a stored true status checks the switch without calling showProgress or storing, and that a later user toggle still calls the handler.